The colour chooser in the Adapter opens its modal dialog without the preparation other dialogs get. The group lock stays held and the adapter is not marked as having an active child. Choosing a colour should behave like other modal dialogs, so the rest of the UI doesn't block or misbehave while it is open.

Right now chooseColor calls JColorChooser.showDialog directly on this.container. While the modal loop runs, the adapter's group lock stays held, and childActive is never set. So other threads that need the group lock can stall behind the dialog. The adapter also doesn't know a child window owns focus. The methods prepareForDialog, getGroup().unwindLock()/rewindLock(int), childActive and checkActive() exist on this class. Other dialog paths probably use this same sequence, so I'll follow it rather than invent a separate mechanism.

I save the current childActive, set it true, prepare, and unwind the lock while keeping the count. Restoring sits in a finally block. That way a runtime exception or a cancel (null result) still rewinds the lock to the same depth, restores the previous childActive and rechecks activity. The return mapping stays as it is: -1 on cancel, otherwise RGB masked to 0xFFFFFF. A test should check that the lock depth and childActive are the same after a normal close, after a cancel and after an exception.